The hashtag header data provider no longer matches the docker interfaces it implements. Those interfaces now take a type parameter for the cell a docker data object holds, and they expose the cell type as a property, not a getter method. The provider needs to follow that contract so that it compiles and is typed like its sibling providers.

Today HashTagHeaderDataProvider returns a raw IDockerData from both createDockerData overloads. Its nested HashTagHeaderData implements raw IDockerData and overrides a getCellType() method. The interface now appears to be generic, with cellType as a property. BannerDataProvider's BannerDockerData already implements parameterised IDockerData, so this file is out of step.

I'll make the two factory overloads return IDockerData<*>. They can hand back data for any cell type, so a star projection fits better than a concrete argument. HashTagHeaderData becomes IDockerData<HashTagHeaderCell>, which agrees with its existing getCellData() returning HashTagHeaderCell?. Its getCellType() turns into an override of the cellType property with a custom getter. The PatchProxy check on index 32223 and the early return of its result stay inside that getter unchanged, and so do the casts in the factories that pass null and throw ClassCastException for a foreign cell. The provider's own getCellType(), which it inherits from IDockerDataProvider, probably stays a method, as it does in BannerDataProvider. Any StoryCellTypes getters used elsewhere in this file still need a check to see whether they have also become properties. A test should confirm that cellType still returns the patched value when PatchProxy supports it, and the normal value otherwise.